The search screen rests on its own in-house search controller and result-provider types instead of the standard leanback search screen. It wires itself up by hand, posting provider runnables and setting the result click listener twice, in two lifecycle callbacks, with errors silently swallowed. The search screen should behave as a normal leanback search: results appear after a short pause while typing, a submitted query runs right away, and clicking a result still opens it. This matters because the hand-rolled wiring is fragile and duplicates what the platform library already does.

Right now SearchFragment extends SearchController and implements app.ui.SearchResultProvider. In onCreate it builds rowsAdapter, registers itself as the result provider by setting resultProvider and posting providerRunnable on handler (removing any queued copy first), then creates a SearchItemClickListener and pushes it to rowsFragment if that exists. Because rowsFragment may still be null at that point, onActivityCreated repeats the listener setup inside a try/catch that ignores any failure. The `wClickListener != itemClickListener` guard compares a freshly built instance, so it always passes and gives no protection.

The cleaner path is to extend androidx.leanback.app.SearchFragment directly and implement its nested SearchResultProvider. Then onCreate only needs setSearchResultProvider(this) and setOnItemViewClickedListener(new SearchItemClickListener(this)). As I understand leanback, its setter keeps the listener and applies it once its rows fragment exists, so the onActivityCreated override and its swallowed exception can go. I prefer this to patching the in-house controller, because fixing the timing there would mean keeping a parallel copy of library behaviour.

Implementing leanback's interface means supplying its three methods. getResultsAdapter returns rowsAdapter. onQueryTextChange calls loadQueryWithDelay with 300 ms so typing doesn't search on every keystroke. onQueryTextSubmit sets searchStarted to true and loads with no delay. The two query methods return true. loadQueryWithDelay and searchStarted must already exist in this class or must be added here, so I still need to check that. The imports of SearchController and app.ui.SearchResultProvider drop out. Whether anything else still uses those types, and whether they can be removed, still needs a look. The same goes for SearchItemClickListener, which must accept this fragment as the new base type.

A test should pin down four things. A text change triggers a load only after the 300 ms pause. A submit sets searchStarted and loads immediately. getResultsAdapter hands back the same rowsAdapter the results are added to. Clicking an item in the result rows reaches SearchItemClickListener even though the rows fragment did not exist in onCreate.